The item-binding lambda for the node adapter in PreviewPlanActivity is hard to read. It casts `mBind` to `ItemDisWinNodeBinding` into a second variable, then uses both the raw parameter and the cast copy. The parameters also carry a Hungarian-style `m` prefix. Please tidy the callback so it uses one consistently named binding reference, with no change to how nodes look or behave.

The lambda passed to `BaseAdapter<DisWinNodeBean, ItemDisWinNodeBinding>` names its parameters `mBind`, `mHolder`, `mData`, `mPosition` and `mAdapter`. It then makes a local `binding` by casting `mBind` to `ItemDisWinNodeBinding`. Yet it sets `mBind.item` directly and reaches `llContent`, `vLin1` and `vLin2` through `binding`. Since `mBind.item` already compiles without the cast, the parameter is probably typed as the generic binding type, which makes the cast redundant. Two names for one object invite confusion, and the `m` prefix suggests member fields when these are only lambda parameters.

I'll rename the parameters to `bind`, `holder`, `data`, `position` and `adapter`, drop the cast, and use `bind` everywhere. Nothing else changes. The even/odd rule for `llContent.isSelected` stays the same. So does the connector logic: a single node hides both `vLin1` and `vLin2`, the first node hides `vLin1`, the last node hides `vLin2`, and middle nodes show both. One thing to check is that the name `adapter` inside the lambda does not shadow anything the body needs, since the enclosing call is `addBindingParam(BR.adapter, …)`. If I want a test, it should confirm the visibility of `vLin1` and `vLin2` for lists of one, two and three items, and the selected state at even and odd positions.